Timestamps formatted with the shared date-time helper drop the hour's half of the day, so 13:00 and 01:00 both come out as "01". Afternoon times display wrongly. Any comparison built on these strings can misorder them. The helper should produce an unambiguous 24-hour timestamp.

Date.formatDateTime builds a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss" in Locale.JAPAN. The hh field is the 1–12 hour. The pattern has no AM/PM marker, so every afternoon time collapses onto its morning counterpart. Switching hh to HH gives the 0–23 hour. The output stays fixed-width and zero-padded, so lexicographic string comparison matches chronological order. Adding an "a" marker instead would keep the ambiguity out of display, but the string would no longer sort correctly. It would also probably not match how server-side timestamps are written.

This matters because the contact detail fragment is about to compare question_due_date against currentTime.formatDateTime() instead of formatDate(). That makes the due-date check depend on this output being sortable. I should look at other callers of formatDateTime for anything relying on the 12-hour form. A test should pin that a 13:05:09 date formats to "…13:05:09", that midnight formats as "00", and that two same-day times compare in order.